There is no test covering opening a saved painting from the gallery. If the result the gallery sends back to the main screen stops being handled, or the chosen painting no longer loads, nothing catches it until a user reports that tapping a painting in the gallery leaves the canvas unchanged. A test is wanted that saves a painting, opens the gallery, hands back a gallery result picking that painting, and checks that it becomes the current painting.

Existing tests in MainActivityTest start the activity with storage available and drive strokes through mainView's mActivityCallback, for example checking the undo flag after a stroke. The path that reaches the canvas through the gallery is not exercised. When the user opens the gallery, MainActivity's openGallery starts GalleryActivity for a result. The viewer sends back an intent carrying REQUEST_CODE 17, which means "open", and LOAD_PAINTING_POSITION, which indexes into AppGlobals.paintings. The main activity should then load that file, and AppGlobals.currentFile should end up pointing at it. I want a test that pins down this full round trip rather than calling the loader directly, because the fragile part is the wiring between the two activities.

For setup, I save a painting called Kept.ptg into AppGlobals.paintingsDir through saveFile(1, …). I set AppGlobals.paintings to a single PreviewFile wrapping it, so position 0 is unambiguous. I assert that currentFile is not already Kept, otherwise the test would pass without doing anything. Then I read the next started activity for result and check that it targets GalleryActivity. I feed back RESULT_OK with the extras through Robolectric's receiveResult and idle the main looper, since loading is probably posted. Last, I assert that currentFile equals the kept file. This needs imports for Activity, File, ArrayList and Collections. No production code should need to change.